The exchange settings page calls its engine controller and its close hook by names that don't match the settings-page contract. I want the page to use its own vocabulary: an exchange controller that stores the chosen format, and an onClose hook. Existing callers and implementers must keep compiling and behave the same.

Today ExchangeConfigPanel keeps a DataFormatHolder, whose only method is setFormat(DatabaseType), and it overrides SettingsPage.release() with an empty body. SettingsPage makes reload() and release() abstract, so every page has to use those exact names. I will move setFormat into a new ExchangeController interface and make DataFormatHolder extend it. Existing implementers of DataFormatHolder can still be passed to the panel's constructor, and the panel only needs setFormat. In SettingsPage I will add load and onClose as default methods, each pair calling the other, so a page can override whichever name it prefers. Renaming release outright would force changes at every call site.

The risk is that a page overriding neither name of a pair recurses until it throws a StackOverflowError. Every SettingsPage implementation still needs a check that it overrides one of them. A test should call release() and reload() on each page and confirm each returns normally, with the panel still storing the format through setFormat.